The mutable observable-state type used across the view models and controllers has an unclear name, exchangeDevices, that says nothing about what it is. Its read-only counterpart is already called AppLiveData, so the pair reads inconsistently and invites misuse. The type should carry a name that shows it is the writable form of that live-data type, at every declaration and use, with no change in behaviour.

In this popup holder, hasNext is declared and built as an exchangeDevices<Boolean>, seeded with TRUE. Right after showPopUp runs on the first popup, it is set to whether popUpList.size() - 1 is greater than 0. Later, when moving to the next popup, the field is copied into a local of the same type before the index check. The type's name is unclear, while its read-only side elsewhere is AppLiveData. Other classes even cast it straight to AppLiveData, as in BroadcastController's mirrorStateReadOnly. I want the writable type named AppMutableLiveData so the pair reads as one family.

I am renaming the type itself, not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The rename has to reach every field, local, constructor call, cast, explicit import, and interface signature. UserDatabase returns these types, so its implementations probably change with it, and every caller still needs a look. Here only the types change. The TRUE seed, the size check and the local copy stay as they are. A build check is the main test, plus a check that hasNext still reports false when the list holds a single popup.